This view model calls RxJava, AutoDispose and utilcode through short aliases such as `c.a.p`, `l0`, `W`, `d`, `a`, `b.h.a.d_2.a`, `w.f` and `Utils.runOnUiThreadDelayed`. Those names do not match the public APIs of these libraries, so the file is hard to read and does not fit the rest of the module as it moves to the standard names. It should use the libraries' real, documented names. It should also declare the type arguments of the `IVipCourse` interface it implements. Behaviour must not change: threading, lifecycle disposal, retries, logging and LiveData keys all stay as they are.

Today every network call in CourseModel except `deleteCourseRecord` follows the same chain. It calls `l0(RxSchedulers.io())`, then `W(RxSchedulers.main())`, then `d(b.h.a.d_2.a(this))`, and ends with `a(new HttpObserver…)` or, in `studyCompletion`, `a(new HttpResponseObserver…(this))`. The helper methods return `p<…>`, from the import `c.a.p`. The reason these names exist is unclear, but their roles are plain from how they are used. The first sets the worker thread, the second moves delivery to the main thread, the third binds the subscription to this model's lifecycle scope, and the last subscribes. They match RxJava 2's `subscribeOn`, `observeOn`, `as` and `subscribe`, and AutoDispose's `autoDisposable`. The other files in this migration already use `io.reactivex` and `com.uber.autodispose` under those names. This file is the one left behind.

I am mapping each alias to its public name one for one rather than rewriting the chains. Any other change would risk altering behaviour that callers rely on. For the return types of `submitStudyRecord` and `fetchStudyReport` I am using `ObservableSource`, not `Observable`. That is the type a flat-mapping function has to return, and it is what `p` stood for in its role here. For AutoDispose I am writing the fully qualified `com.uber.autodispose.AutoDispose.autoDisposable(this)` inline. That keeps the import block small, though a plain import would work just as well. The two utilcode calls become `ThreadUtils.runOnUiThreadDelayed` and `StringUtils.null2Length0`, which are the names the other files in this migration use.

The class implements `IVipCourse` as a raw type. I want to declare it as `IVipCourse<H5Fragment, H5ViewModel>` so the compiler checks the overrides against the right fragment and view-model types. I still need to confirm the interface really takes two type parameters in that order. I also need to confirm that none of the overridden signatures in this class relies on raw-type erasure.

Some edge cases need care. The `deleteCourseRecord` chain has no main-thread step, and the comment above its error handler warns against touching UI from it. It must stay without `observeOn`. It moves straight from `subscribeOn` to `as` and `subscribe` with two lambdas. The retry in the `addStudyInfo` error path still fires once, guarded by `retryScheduled`, on the UI thread after 200 ms with the same arguments. Only the helper's class name changes. `studyCompletion` still subscribes with `HttpResponseObserver(this)`, so its failure toast and default handling are unchanged. The two `.I(...)` flat-map calls inside `studyCompletion` keep their current names for now. I should check what they resolve to against the standard `Observable` type before I consider the file done.

Other code has to move too. The chains call `RxSchedulers`, and the dialog file in this migration imports it from `com.fendadex.common.rx` rather than `com.fendadex.common.net`. This file's import of it needs checking against that new location, and so does its import of `HttpObserver`. The build also needs the AutoDispose and RxJava 2 artifacts under their public package names. It needs a utilcode version that has `ThreadUtils` and `StringUtils`.

A test should confirm that behaviour is unchanged. Each request should subscribe on the io scheduler and deliver on main, except `deleteCourseRecord`. Disposing the model's scope should cancel requests still in flight. One `addStudyInfo` failure should schedule exactly one retry with the same parameters. `studyCompletion` should still post key 10 with the fetched report. A null `msg` from `deleteCourseRecord` should be logged as an empty string, not crash.